The PhotoCallBack interface in ActivityUtil has drifted: its implementers across the app declare the selection callbacks with inconsistent element types (PhotoMediaInfo, String, MediaBean, VideoBean, star-projections) and inconsistent nullability, and the photo-list callback name does not sit well beside the others. I want one consistent, non-null, properly typed callback contract. Photos arrive as photos, videos as video infos, and mixed media as general media infos. Every implementer, including the profile fragment, should then compile against it and rely on the types instead of casting.

Today this profile fragment implements PhotoCallBack twice, once on the class and once through an anonymous object passed to ActivityUtil. In both places onMediaSelected takes ArrayList<PhotoMediaInfo>, and the list callback is spelled onPhotoListSelected with a java.util.ArrayList parameter. Other implementers disagree with this. Some take String lists, some MediaBean or VideoBean, some star-projections, and most take nullable parameters. A contract that loose makes callers cast, as AlbumActivity does with medias[0] as MediaInfo. The interface is being tightened so that photos are ArrayList<PhotoMediaInfo>, videos are ArrayList<VideoMediaInfo>, mixed selections are ArrayList<MediaInfo>, everything is non-null, and the list callback is renamed onPhotosSelected. I could keep the old name and only fix the types, but the rename gives a consistent family: onPhotoSelected, onPhotosSelected, onVideosSelected, onMediaSelected.

In this fragment that means importing MediaInfo and retyping onMediaSelected in both implementations. It also means renaming the list override in both places and using the plain Kotlin ArrayList. The body that takes selectedMedia[0].fileUrl keeps its size > 0 guard, so an empty list is still ignored. Every other PhotoCallBack implementer has to move in step, including the conversation listener, which can drop its null check on the photo itself. A compile of the whole project is the real check. A test could still confirm that a non-empty photo list uploads only its first entry.